Several Robolectric tests (login, about, splash screen, dashboard) each simulate a lost network connection by spelling out the same shadow call on the ConnectivityManager. This duplication is noisy and easy to get wrong. The tests should share one readable way to take the device offline.

Right now LoginTest, AboutTest, SplashScreenTest and DashBordTest all reach into the application's CONNECTIVITY_SERVICE, cast it to ConnectivityManager, and call setActiveNetworkInfo(null) on its shadow. Each file imports ConnectivityManager only for that one line. The Backend test helper already holds shared test plumbing, such as the session preferences setup and the looper wait used in these tests. So I put a static goOffline there. It gets the application from RuntimeEnvironment rather than taking it as a parameter, which keeps the call sites to a single word and lets them drop those imports.

Behaviour must stay identical: no active network, and the app then shows "No Internet Connection". The existing assertions already pin that down. In DashBordTest, Context is probably still used elsewhere in the test, so only the ConnectivityManager import goes there. In the other three tests, both Context and ConnectivityManager can go. I still need to check whether shadowOf is used anywhere else in each file before I touch that static import.